The timesharing quote fetch calls the old action methods queryFiveLevelQuote and querySingleQuote. The trade action API is being renamed to match what each request actually returns. The fetch has to call the renamed methods, and its empty-map-on-failure behaviour has to stay the same.

FetchQuoteTask makes more than two queries through this.helper.action. The first asks for depth with queryFiveLevelQuote, and its result is what the handler gets for 10005. The second puts WAREID into params and asks for ware information with querySingleQuote. Each call sits in its own try block. If a call throws, result stays the empty map it was created as, and the second query still runs. The action interface is being renamed: five-level quote becomes queryDepth and single quote becomes queryWareInfo. So this file needs only the call names changed. The params, the error handling and the logging stay as they are.

I keep the calls where they are and only swap the names, so no new handling or fallback comes in. I still need to check which class helper.action is and that queryDepth and queryWareInfo exist there with the same Map-in, Map-out shape. Other callers of the old names probably need the same rename. A test should check that the handler gets a non-null map for 10005 when queryDepth throws, and that the ware-info query still runs after that failure.